The anonymous CheckValueInterface implementations in the flight check-in senders still use the parameter names `obj` and `bussinessNO` for `checkValue`. These names are misleading and misspelled, so readers cannot tell what the arguments are. The parameters should have names that say what they carry, and the names should match across every sender.

Each sender in the flight check-in code passes an anonymous CheckValueInterface to checkValueAndGetSenderResul. Its checkValue method takes a String and a StringBuilder, and every body just returns true. The parameters are named `obj` and `bussinessNO`. Those names suggest a generic object and a business number, which is probably not what the interface gives. The string appears to be a thread or operation name, and the StringBuilder is where an error message would be collected. I'm renaming them to `threadName` and `errMessage`. I should check that against the interface declaration before settling on them.

This is a rename and nothing else. The signature types, the return value, and the operation labels such as "sendFlightCheckInSegmentSearch" and "sendRefreshFlightCheckInSegmentSearch" stay the same, so behaviour does not change. The same rename has to go into FlightCheckInListSender and FlightCheckInResultSender so the senders stay consistent. A compile is enough to check it.